After a weigh-in, ScaleActivity hands on to MainActivity to show progress using only CLEAR_TOP. That means the existing MainActivity is probably torn down and recreated, not reused. It should be reused and told to open progress. The scale test should check this instead of just assuming it.

Today showProgress in ScaleActivity builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP alone, plus the NAV_ACTION_PROGRESS extra. With a standard launch mode, CLEAR_TOP on its own most likely finishes the existing MainActivity and starts a fresh one, so onNewIntent never runs. The comment there claims the instance is reused, which CLEAR_TOP alone probably does not do. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system deliver the intent to the surviving instance through onNewIntent, which is what the progress navigation expects. I'll also fix the comment. Changing MainActivity's launch mode in the manifest would also work, but it would affect every caller, so the flag stays local to this call site.

In ScaleJobTest, the test already calls callActivityOnNewIntent on main by hand and then waits for ProgressFragment to show "176.4". Calling it by hand only mirrors the real system if the flags are right. So before that call I'll assert that the flags on toMain are exactly CLEAR_TOP or SINGLE_TOP, and reword the comment to say why simulating onNewIntent is faithful.